Two placeholder-building methods in the photo widget base class each declare a local File for the widget's main image (appWidgetId + ".jpeg") that is never used. It is dead code that draws unused-variable warnings. The warnings should go, with the placeholder behaviour unchanged.

In buildPlaceholderView and the other placeholder-building method further down, the code creates the RemoteViews from R.layout.imagepanel. It then looks up two paths with getFileStreamPath, the image file and the loading file. Only loadingfile is read afterwards: its existence decides whether a Uri is parsed from its path. The imagefile local is never touched in either method. getFileStreamPath only builds a File object, and simply building it does not create anything on disk. So deleting the imagefile declaration has no effect on behaviour.

I am deleting the local outright instead of putting it to use. Neither placeholder path needs the main image. If I made the loading branch fall back to imagefile, that would be a behaviour change, not a cleanup. This is part of a wider sweep of unused locals, redundant casts and misnamed parameters. No test is needed beyond confirming the project still compiles and the placeholder still shows the loading image when the file exists.